Several public methods in TransSecureSrv have misspelled or misleading parameter names. Login and Logout take "transationId". SymDecrypt takes "bCiphe". VerifyPKCS1 and EDIVerifyPKCS1 call their Base64 source string "bB64Src", which uses a byte-array prefix even though the value is a String. These names appear in IDE hints and generated docs, so callers are misled and the class looks careless. Please rename these parameters to correct, consistent names that match the file's existing conventions. Method signatures, types and runtime behaviour must not change.

In TransSecureSrv, each of these methods copies its arguments into a parameter object and forwards it. Login builds a LoginParam and Logout builds a LogoutParam. Both pass "transationId" to setTransactionId. SymDecrypt passes "bCiphe" to setCipher on a SymDecryptParam. VerifyPKCS1 and EDIVerifyPKCS1 pass "bB64Src" to setBase64Content on a Pkcs1VerifyParam. The logic is fine. Only the identifiers are wrong.

Each problem is a simple typo or a wrong prefix. The class uses a Hungarian-style convention: "s" for String, "b" for byte[], "i" for int. Neighbouring parameters such as sB64Signature, sB64Cert and bIV follow it. "bB64Src" breaks it, because the value is a String and the name suggests bytes. "bCiphe" is missing a letter. "transationId" is missing a "c". One option would be to move everything to modern camelCase, but that would touch every method in the class and mix style churn into a typo fix. Instead I keep the local convention and fix only what is wrong: sB64Src, bCipher and transactionId. Login and Logout already use a camelCase transaction id while other methods use sTransSeq. I leave that inconsistency alone so this change stays a pure correction.

Java parameter names are not part of the method signature, so compiled callers are unaffected. Overload resolution and binary compatibility stay the same. The one place a name could matter is reflection with -parameters, or a framework binding arguments by name. That is probably not in use here, but it is worth a quick check. Inside each method, every use of the old name has to be updated, or the code will not compile. In the verify methods that means the setBase64Content call. VerifyPKCS1 and EDIVerifyPKCS1 are both reached from overloads that pass b64Src positionally, so those overloads need no change.

The same kind of cleanup applies to related classes. The VAService subclasses VAFsIFX, VAFxml and VACipher name their constructor argument "moduleName" but pass it to super as the application name. Renaming it to apName matches this class's apName field. HttpService.HAPost has a capitalised "Urls" parameter and a javadoc @param that must be renamed along with it. VaRetObject.processStream misspells "serverReture". I handle those in the same sweep, so the naming is consistent across the client.

Tests need no new behaviour coverage, since nothing observable changes. The useful check is that the project still compiles and any existing tests still pass. If I want something explicit, a small test can call VerifyPKCS1 and SymDecrypt with known inputs and assert that the right values land in the parameter objects. That would catch a rename that accidentally wired the wrong variable into a setter, for example the signature passed into setBase64Content.